GuidelineFrameUpdater, the per-frame transform step for a movable editor item, is written against helper types with unclear names. Its positions and pans are `w1.d_2` values, the rotated flag is a `d1_2`, scale and rotation are read and written through `.h()` and `.i()`, and orientation switching goes through an opaque `SwitchLambda(10, …)`. That makes the snapping and rotation logic hard to read and hard to change. It also cannot take the `Offset`, `Offset`, `Float`, `Float` values that Compose gesture detection hands out. It should work in plain Compose types, with behaviour unchanged, so the new item-transform modifier can drive it directly.

Right now the updater implements a four-argument function over `w1.d_2` values. It scales the pan with `w1.d_2.g(currentSizeScale.h(), pan.a)` and rotates that pan by the item's current rotation. The scale is multiplied by the zoom and clamped to 0.5..3, and the rotation delta is added. The rotated pan is added to the position with `w1.d_2.f`, the position is snapped on X and then Y, the rotation is angle-snapped, and everything is written back with `setPosition` and `.i(...)`. Afterwards it checks bounds and, if the item was `DELETE_PENDING`, resets it to `NONE`. The logic is fine. The problem is that every operation is hidden behind a name whose meaning is unclear. GuidelineItemState is also moving to `mutableStateOf` and `mutableFloatStateOf`, so these accessors will no longer line up.

I'll change the constructor to take `MutableState<Boolean>` for the rotated flag and make the class a `Function4<Offset, Offset, Float, Float, Unit>`. The new itemTransform modifier can then pass gesture values straight in. Scale and rotation become `floatValue` reads and writes. I'm keeping the internal packed-Long representation rather than rewriting the whole body around `Offset`. The trigonometry, the snapper calls and the bounds check all work on packed longs, and `getPosition`/`setPosition` on the state still speak Long. So I only convert at the edges with `packOffset` and `unpackOffset`. Those helpers are also used by the line-drawing code, and I need to confirm they exist once in the package.

The position arithmetic needs care. `w1.d_2.f(a, b)` is probably an offset sum, so I'll unpack both longs, add them as `Offset`s and repack. `w1.d_2.a(newX, 0f, 2, newPosition)` looks like a copy with a default mask, most likely replacing x while keeping y. `a(0f, newY, 1, …)` then keeps x and sets y. `Offset.copy(x = …)` and `copy(y = …)` say that directly. The part that matters is that Y is snapped from the X-snapped result, so the two snaps compose and neither one overwrites the other. The packing order must stay x in the high 32 bits and y in the low 32 bits, matching `getPosition`.

`SwitchLambda(10, state, isEditRotationEnabled)` is probably the orientation callback. It sets `state.orientation` only once the rotated flag is on. I'll write it as a plain lambda over `GuidelineOrientation` that checks `isEditRotationEnabled.value` before assigning. The updater sets `rotatedState.value = true` just before building it under some condition, and the lambda reads the flag at call time, so that ordering still holds. I should confirm that the angle-snapping code calls it with a `GuidelineOrientation`, not `Any?`.

`itemState` is now a typed `MutableState<DeleteState>`, so the `as DeleteState` cast in the reset check goes away. The check itself stays an equality against `DELETE_PENDING`, so `DELETED` is still left alone. GuidelineItemState, DashedLineDrawer and the new modifier file change alongside this. I still need to check the other callers that construct GuidelineFrameUpdater and update them to pass a `MutableState<Boolean>`.

A test should pin down several things. A pan at rotation 0 and scale 1 moves the position by exactly the pan. At 90 degrees the pan is rotated, and with a non-unit scale it is multiplied by the scale first. Zoom clamps at 0.5 and 3. After X and Y snapping both snapped coordinates survive, and negative y values pack back without corrupting x. The orientation is updated only while the rotated flag is true. A `DELETE_PENDING` state returns to `NONE`, while `DELETED` stays `DELETED` and `onDelete` does not fire again.